Several combat plugins carry throwaway local variables that copy a constant or one expression, get used once, and then go unused. In the laser artillery respawn path, `spec` only mirrors `LASER_ARTILLERY_SPEC_ID`. These locals should be removed so the code reads directly, with combat behaviour left exactly as it is.

In the laser artillery handling, after `engine.removeEntity(proj)` the code assigns `LASER_ARTILLERY_SPEC_ID` to a local `spec`. It uses that local exactly once, as the weapon spec argument to `engine.spawnProjectile` when it builds the new `LaserArtilleryData`. The indirection adds nothing. The name `spec` is generic, and a reader has to look back to see that it is just the constant. I am passing the constant straight into `spawnProjectile`. The source, weapon, location, angle and ship velocity arguments stay the same, and so do the 0.2f delay and the target handling that follows.

The same cleanup applies in the other plugins. The hull-id null check now calls `getBaseHullId()` inline. The engine flame code uses `get(0)` instead of a `slotPos` that is always zero, and the existing comment about empty engine lists still holds there. Since this is pure inlining, a test only needs to confirm that spawned laser artillery projectiles still use `LASER_ARTILLERY_SPEC_ID` and get the same 0.2f delay.